The course search results adapter calls Glide and ContextCompat through short names like `Glide.u`, `.i`, `.E0` and `ContextCompat.e`. These names are unclear, and the library's published API does not use them. That makes the image loading and the "unlocked" tag hard to read and maintain, and it probably breaks building against the real libraries. The adapter should read in the libraries' documented API. The course thumbnails and tag should look and behave exactly as they do now.

In `bindToHolder` the adapter loads the course image only when `getImageUrl()` is non-empty. It sets a disk-cache option, a cross-fade transition and the target `imgCoursePic`, all through unclear short-named calls. The green "unlocked" background goes through `ContextCompat.e`. The plan is to rewrite each call with its documented counterpart: `Glide.with`, `load`, `apply(RequestOptions.diskCacheStrategyOf(...))`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, and `ContextCompat.getDrawable`. I could fold this into a shared helper, but a one-to-one rename keeps the behaviour easy to check. The other adapters are getting the same treatment, so the changes stay consistent.

The one choice that needs care is the cache strategy. This adapter uses a different `DiskCacheStrategy` constant from the other adapters, which map to `AUTOMATIC`. Here it becomes `ALL`, so I have to keep that distinction and not flatten everything to one value. The lock and unlocked branches keep their conditions as they are. A test, or at least a build plus a manual check, should confirm three things: thumbnails load with the cross-fade, the right cache strategy is set, and purchased or code-unlocked courses still show the green "unlocked" tag.